The legacy Excel exporter no longer compiles against the current reporting model API. The exporter interface no longer declares a `getOutputStream` method. Format-specification attribute lookups no longer hand back an `Attribute` directly. The cell's SPSS format accessor is now generic, so the percent check cannot resolve a type for `getFormatType()`. The exporter needs to build again and keep its current behaviour: number format strings built from format attributes such as fraction digits, grouping, prefix, suffix and scientific notation, and percent values scaled for Excel. Until it builds, no Excel output can be produced.

Today `ExcelExporter` marks `getOutputStream()` with `@Override`, but `ISpssExporter` apparently no longer declares that method, so the annotation is a compile error. I keep the method as an ordinary public accessor and drop only the annotation. Callers that use it through the concrete class still work. Any caller that reached it through the interface type would need a look.

The larger break is in how format attributes are read. `buildDataFormat` and the suffix check near line 1624 assign `fs.getAttribute(name)` straight to an `Attribute` local, then call `asDouble()`, `asBoolean()` or `toString()` on it. `FormatSpecification.getAttribute` now evidently returns some other type. The sibling XLSX exporter is being moved to wrap most lookups in `Attribute.of(...)`, so I follow the same pattern here rather than invent a local conversion helper. That keeps both exporters reading attributes the same way. The XLSX exporter still calls `toString()` directly on the raw `getAttribute("prefix")` result, so plain string reads may not strictly need wrapping. Even so, I wrap every lookup in `buildDataFormat` so each `attr` assignment has one type.

The edge case I care about is a missing attribute. Every use is guarded by `if (attr != null)`, with a default of 0, false or an empty string. That guard only still works if `Attribute.of` passes a null through as null. The XLSX digit and flag reads test the raw lookup for null before wrapping, so they don't tell me what `of(null)` does. I need to check that method. If it returns a non-null empty wrapper or throws, then `asDouble().doubleValue()` on the fraction and integer digit attributes would misbehave. In that case I should test the raw value for null first, as the sibling does.

For the percent branch, `cellData.getSPSSFormat()` is now a generic method, and with no target type the compiler can't infer a type that has `getFormatType()`. I give the type argument explicitly, `<SPSS_Format>`, so the comparison against `FormatType.PERCENT` and the divide-by-100 stay as they are. A cast would also work. The explicit type argument reads more directly and says what the call should yield.

Tests should fix the formatting results, not just confirm that it compiles. One test should export a cell whose format has only some attributes set and check the defaults: no fraction digits, no grouping, an integer digit forced to 1 when both minimums are zero, and an empty prefix and suffix. Another should use a "%" suffix and a PERCENT-typed cell so the stored value is divided by 100. The `TableExportProcessorTest` fixture is becoming public, so its `table()` and `SPEC` could probably be reused to drive an Excel export through these paths.